The web view fragment class is called WebViewFragment2, and the "2" carries no meaning. It makes the code harder to read and suggests a second variant exists. The class should have a plain name, and every place that uses it should follow, so nothing breaks.

The bridge setup class takes the fragment as a parameter in two places: registerHandlers and the inner ProgressChromeClient constructor. It refers to the fragment by the class name WebViewFragment2, which it imports from app.webview. Once that fragment class is renamed to WebViewFragment, this file has to change in three spots: the import, the parameter type in registerHandlers, and the ProgressChromeClient constructor parameter. Behaviour does not change, because only the type name moves.

The rename has to cover every file that uses the class in the same change, or the build fails. That includes MainActivity, WebViewActivity and the fragment's own WebViewFragment2.this qualifiers. It is probably worth searching for the old name in layouts, resources or reflective references too. Keeping a type alias for the old name would just keep the confusing name around, so I'm not adding one. A successful compile, with the web views still loading and the bridge handlers still registered, is the main thing to check.